Several player and recorder callbacks use placeholder parameter names such as i, i1, j and s, so readers cannot tell which argument is which. Give them meaningful names (percent, what/extra, position, width/height and so on) so the code is easier to read and maintain.

EmptyPlayerObserver implements PlayerStateObserver with no-op bodies. Its onBufferingUpdate, onInfo, onPlayError, onPlayPositionChanged and onVideoSizeChange overrides take arguments named i, i1, j and s. Nothing explains them, and onVideoSizeChange even pairs j with i1. I'll rename them to match what they carry: percent for buffering, what and extra for info, what and message for errors, position, and width and height. Parameter names in Java don't affect overriding or callers, so behaviour is unchanged and onInfo and onPlayError still return false.

The same placeholder names appear elsewhere, so I'll fix those in the same pass. PlaybackLogic's anonymous observer gets percent in onBufferingUpdate. In CameraRecorder, i and j hold the preview height and width, which are passed to YuvImage and the Rect as width and height. I'll call them imageWidth and imageHeight to describe how they are used there. The swap itself stays as it is. Other PlayerStateObserver implementers probably still need a look. A compile and the existing tests are enough, since only names change.